Several utility classes rely on one-letter or generic local and parameter names such as s, r, b, l, c, e and obj. In StringUtil this covers the reader-to-string helper, the stack-trace formatter, the isNull overloads and the JSON extraction helpers. Reading them means tracing each variable back to see what it holds, and the "obj" parameter of the String overloads of isNull is misleading. I want these names replaced with ones that say what the value is, with no change in behaviour and no change to any public signature, so the code is easier to review and maintain.

Right now the reader-to-string helper in StringUtil collects its result in a local called s and returns it. It also has an unrelated s1 that it returns as null from the IOException handler. The stack-trace formatter uses r for the result and b for the ByteArrayOutputStream behind the PrintStream. The three isNull overloads take a parameter called obj even though two of them take a String and one takes a String[]. The JSON helpers call their parsed objects obj. In the "data" extractor, obj is the nested object and root is the top-level one. In the name/key helper, obj is the top-level object and d is the nested one. Nothing is broken, but the names hide what each value holds.

My plan is a pure rename and nothing more. In the reader helper, s becomes text. In the stack-trace formatter, r becomes trace and b becomes bytes. For the String overloads of isNull the parameter becomes str, and for the array overload it becomes strs. In the "data" extractor, the nested object becomes dataObj. I can't call it data, because the method already has a String local with that name. In the name/key helper, the top-level object becomes root, which matches the first method. I'll leave d and the catch's s1 alone, because they aren't where the confusion is. The same kind of tidy-up applies in the sibling classes. Examples are int2str's parameter in DEDirClient, the l in AuditEventI18N, the s in MessageContext, I18N and UtilXml, and setColumn's c and e in DEMsgFlowMapCustomizer.

I'm renaming in place rather than restructuring, for example folding the isNull overloads together or moving the stream handling to try-with-resources. That kind of change would risk behaviour. The isNull variants differ on purpose. The one-argument version trims before comparing against "" and "null". The two-argument version does not trim, and because && binds tighter than ||, it treats "" as empty even when checkNullStr is false. The existing comments describe this, and I want that logic kept exactly as it reads.

The main hazard is doing this as a blind text replace. A single-letter name like s turns up inside ordinary words in comments, such as "caller's reader", and inside string literals. So I should rename identifiers only, through the IDE's refactoring or by hand, and then read the nearby comments to make sure none of their wording changed. I also need to check that each new name doesn't shadow or collide with something already in scope. The data/dataObj case above is one. Another is the e parameter and e1 catch variable in the stack-trace formatter, which stay as they are.

Renaming parameters doesn't change any Java signature, so callers aren't affected and the overloads still resolve the same way. The @param tags in the Javadoc do have to follow the new names, or the docs will refer to parameters that no longer exist. Only method-local names are touched, so nothing outside each method has to change. I'll still rebuild the whole project to confirm it.

Tests should pin down behaviour before and after. The one-argument isNull should return true for null, "", "  " and " null ". The two-argument isNull should return true for "" with either flag and false for " " with either flag. The String[] isNull should be true only for null. The reader helper should return the text of a StringReader unchanged. The stack-trace formatter should return "" for null and a string containing the exception's class name otherwise. The "data" extractor should return the nested object's JSON text, and the name/key helper should return the string at name.key.